Loading an artwork thumbnail leaves the file's input stream open. Each time a thumb is displayed, a file handle leaks, which can eventually exhaust handles or keep thumb files locked so they cannot be replaced or deleted. Thumbnail reads should release the file once the image is built.

When the thumb already exists, ArtworkUtil hands Files.newInputStream(thumbPath) straight to the JavaFX Image constructor inside a plain try block. Image reads the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection happens to finalize it. On Windows that can also lock the thumb file against being rewritten. The catch for IOException already logs a SEVERE message naming the exception class and the thumb path.

I'll turn the plain try into try-with-resources around an InputStream, which needs the java.io.InputStream import. Image is built before the stream closes, so the return value is unaffected. A failure during close is also an IOException, so the existing catch logs it the same way, with no separate handler needed. A test could open a thumb repeatedly and then delete or overwrite the file, to confirm the stream no longer holds it.